Several classes use placeholder local and parameter names such as str, bundle2, prefs2 and i2. These names say nothing about what the value holds. In the mode menu's item-selected listener, for example, the selected entry's text is held in a variable called str. I want these renamed to names that describe their contents, so the menu dispatch and related code read clearly. Behaviour must stay exactly the same, including which menu code each label opens.

In ModeMenuFragment, the listener given to setOnItemSelectedListener takes items.get(position) into a variable named str. It then compares it against each localized string in turn, from restaurant down to uniform, and calls activity.onMenuItemSelected with a fixed code. Most labels map to codes in order. Some do not: voiceOrder maps to 10, wardrobe to 8 and taxiShopRepair to 7. A reader has to keep in mind that str is the displayed label of the chosen entry. The name carries no meaning, and the same pattern repeats in MainMenuFragment's onItemSelected. Other placeholder names turn up elsewhere: the str parameter in onCreatePreferences, bundle2 for fragment arguments, prefs2 for the Bluetooth SharedPreferences, and i2 as a loop index.

I'll rename the variable to label in every branch and leave the if/else chain alone. Turning it into a map or a switch might look tidier, but that would change more than a naming cleanup should. I would also have to make sure that the order in which labels are compared stays the same, so that entries with equal text still take the first matching branch. The codes passed to onMenuItemSelected must not change, and neither must their odd ordering. Because the change is purely lexical, compiling is the main check. A test that selects each label and asserts the code passed to onMenuItemSelected would confirm nothing moved.